The loading spinner dialogs set up their Glide request for the animated loading.webp using single-letter types and methods such as `k`, `.M` and `.O`. Nobody can tell what transformation is applied. The dialogs should use Glide's real, readable names and behave the same as today.

Right now `LoadingDialog` builds a `k` object from `com.bumptech.glide.load.p.d`. It passes that object to `.M(...)` and wraps it in a `WebpDrawableTransformation` passed to `.O(WebpDrawable.class, ...)`. The comment says the same options object goes to both calls so animated frames get the same treatment. That reads as the bitmap fit-center transform applied optionally to static bitmaps and to WebP animations. So I'll use `FitCenter` from `load.resource.bitmap` and call `optionalTransform` twice: once plain, once keyed on `WebpDrawable.class`. The single shared instance stays, which keeps the comment true. I'm not adding new options or switching to a required `transform`, because that would change how a failed decode or an unexpected resource type is handled.

`CutoutLoadingDialog` uses the same pattern, with the extra oddity of `webp.c.n` and `webp.c.k`. It needs the same treatment. Other dialogs probably do too and still need a search. A test or manual check should confirm the spinner still animates and stays centered and scaled within `ivLoading`.